The numeric greater-than validation truncates the input to an integer before comparing it with the boundary. With a boundary of 4, "4.9" is rejected. Fractional values above the boundary should pass, and values equal to the boundary, such as "4.0", should still fail.

Right now isValid parses compareThisValue as a Double and then calls intValue(), so the fraction is thrown away before the check toIntegerValue > boundaryValue. That is why "4.9" against a boundary of 4 fails and only "5.0" or higher passes. Parsing as a Double is still the right move, because strings like "4.0000" or scientific notation would not parse as an Integer. The fix is to keep the full double value with doubleValue() rather than truncating it. I'll update the comments to say the value is compared without truncation. The variable name toIntegerValue becomes misleading, but renaming it is optional.

Edge cases: "4.0" equals the boundary and must still fail because the comparison is strictly greater-than. Inputs that cannot be parsed probably still land in the existing catch path. That path and how boundaryValue is typed still need a look. Tests should cover "4.9" passing, "4.0" and "4" failing, "5.0" passing, and a scientific-notation value just above 4.